Code outside LatestMainChildFragment and MainCliassificationFragment cannot read or reset their loaded page state: the item list, loading and first-load flags, head movie, banner and tab responses. Other code in the app needs that access, so these fields should be reachable from outside the two fragments.

In LatestMainChildFragment, items, isFirstLoad, isLoading and headMovie are private, so nothing but the fragment itself can inspect or change them. The comments say isFirstLoad is set when loadTabPage ends and isLoading when loadTabItems ends, whether they succeed or fail. MainCliassificationFragment has the same kind of state: bannerResp, tabResp, movieTypeBean, isCombined, hasSubTypes, hasHeader, items and isUnused. The callers that need this state probably live outside both classes, perhaps a parent or a helper, so I will drop the private modifier. The fields stay var or val as they are, and adapter, tabBean, typeId and startTime stay private.

A narrower read-only getter would be tidier, but the callers probably need to write the flags too. Making items public exposes the mutable list itself, so outside code that changes it must also notify the adapter. A test should check that an outside caller sees the flags change at the end of a request.